The booking-ticket screen, like the other booking fragments, calls Android support-library methods through single-letter names: e(), f(), a(), b(), l() and r(), plus manager.e() and manager.c(). Nobody can tell at a glance which lifecycle hook is overridden, where a string comes from or what the back-navigation check does. This makes every change to the booking flow risky and slows review. The fragment should use the ordinary, readable Fragment and FragmentManager API names, so it reads like standard Android code. Behaviour must stay exactly the same: toasts, navigation, the promote flow and price display.

Right now BookTicketFragment reaches its host activity through e(), its resources through f(), and string lookups through a(int). It hands its arguments bundle over with b(bundle). In popBackStack it asks e().f() for a FragmentManager, compares manager.e() against zero and calls manager.c(). Two of its overrides are l() and r(), each of which only calls super. Navigation to PaymentMethodFragment goes through e().f().a() as the transaction argument to FragmentHelper.replaceFragment. The code works, but the names are unclear, and every call site makes the reader guess which framework method is meant.

From how each call is used, the mapping is clear enough to commit to. e() is used as a Context for Toast and providers, and it has getResources() and getLayoutInflater() called on it, so it is getActivity(). f() on the activity returns a FragmentManager, so it is getSupportFragmentManager(), and f() on the fragment returns something with getString, so it is getResources(). a() on a manager feeds a transaction, so it is beginTransaction(). a(int) on the fragment is getString. b(bundle) on a freshly built fragment is setArguments. On the manager, e() compared against zero before c() is the getBackStackEntryCount and popBackStack pair. The sibling fragments (SeatSelectFragment, ChooseOfficesFragment, RouteTimeFragment) use the same patterns, and I'm renaming them the same way there, so the whole flow ends up consistent.

The two overrides need the most care. l() and r() override something on the base class, and if I pick the wrong lifecycle names, @Override either fails to compile or silently changes which hook runs. From their place in the lifecycle ordering I read them as onResume and onDetach. Since both bodies only call super, the wrong guess would be harmless at runtime but misleading. The compiler checks @Override, so a mismatch on BaseToolbarFragment's signatures surfaces right away. I'll also confirm that BaseToolbarFragment itself doesn't define its own short-named methods that these were meant to hit.

I'm not changing any logic along the way. Some options look tempting: folding getActivity().getResources().getString into getString, hoisting getActivity() into a local, or guarding against a null activity in the Retrofit callbacks. The callbacks run asynchronously, and getActivity() can be null after detach. That behaves the same before and after this rename, and it deserves its own look rather than being bundled into a mechanical rename. Keeping the two concerns apart keeps this reviewable line by line. The failure toasts also keep using getResources().getString while the success paths use getString, matching how they were split before.

Beyond the call sites, the imports need checking. In RouteTimeFragment a support-library class is imported under the name n, which becomes FragmentManager. This file declares a FragmentManager local in popBackStack, so I need to look at which import currently backs that type here and make it the real android.support.v4.app.FragmentManager. Other fragments in the package that aren't part of this pass probably carry the same names and still need a look.

For verification, the build is the main check, because the @Override annotations and the typed FragmentManager calls will reject any wrong mapping. Beyond that, tests should check four things. newInstance(isDetail, isCharacter) puts IsDetail and IsCharacter into the arguments. A failed booking call shows the error_waiting toast. A successful promote stores the code, shows promote_success and updates the discount texts. popBackStack pops only when the back-stack count is above zero.